The notifications screen has a test proving that the "read only" filter hides unread notifications. Nothing checks what happens when the user deletes a row while that filter is on. The risk is that after a swipe-to-delete, the list refreshes without the filter and the hidden unread rows (for example the cancellation notice) appear again. The notification jobs tests need to cover this: with the list filtered to read notifications, swiping the read one away should remove it from the backend and from the list, and the unread one should stay hidden.

The existing test filterShowsOnlyTheReadNotifications signs in and cancels the user's order, which yields two notifications. It marks the second one (index 1) as viewed, opens the notification fragment, ticks viewedCheck, presses applyBtn, and waits until it is back on notificationFragment with a view. Then it asserts that the recycler shows "Заказ принят" and no row containing "отменён". The new scenario needs exactly that setup before doing anything else.

So I'll pull the setup into a private helper that takes a BackendStore.User and returns the notificationsRecyclerView. It has to take the user rather than sign in itself, because the delete test must inspect user.notifications afterwards. The original test then shrinks to calling the helper on signIn() and keeping its assertion. Passing the user in is simpler than having the helper hand back both the user and the list.

For the delete, I want the real gesture. Calling some adapter or view-model method directly would skip the swipe handling, which is probably where the filter could get lost. I'll write a swipeLeft extension on RecyclerView. It dispatches an ACTION_DOWN at 0.9 of the width, on the vertical middle of the row. Then it sends moves at 0.8, 0.6, 0.4, 0.2 and 0.05, calling nextFrame() before each one so the touch helper sees a progressive drag rather than a jump. It finishes with ACTION_UP at 0.05. All events share one down time and are recycled after dispatch. It also needs the SystemClock and MotionEvent imports. nextFrame is presumably provided by AppTest; that still needs a check.

Edge cases: before swiping I re-wait for the filtered state, so getChildAt(0) is the read row and not a stale child. After the swipe I wait until user.notifications.size is 1 and the list no longer shows "Заказ принят". That covers both the backend deletion and the UI update. Only then do I assert, as a plain check with the texts as its message, that "отменён" is still absent. It has to come after the wait, because a reload that drops the filter could happen after the deletion lands.

What the test pins down: the swipe deletes the notification in the backend, the row leaves the list, and the unread cancellation row stays hidden. If the check on the hidden row fails, the fix belongs in the notification list's reload path, not in the test.